In the book category list, paging goes wrong when responses come back out of step. A slow response for an earlier page can land after the user has already moved to another page or refreshed, and then overwrite or append the wrong items. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Loading should stay consistent with the page actually being requested, and a failed load-more should be retried on the same page.

Right now the success callback in the list request reads the activity's `page` field when it runs. If the user pulls to refresh or changes a filter while an older load-more is still in flight, `page` has already changed by the time the old response arrives. That stale response then replaces or extends the list as if it belonged to the current page. The counter is probably incremented before the load-more request is sent. If that request fails, nothing rolls it back, so the next load-more asks for the page after the one that failed.

I capture the page being requested in a final local before posting. After the attribute/picker handling, which I leave as is, the success callback drops the list update when that captured value no longer matches `page`. For failures I keep a flag that is set on success. In `onFinished` I step `page` back by one only when the request never succeeded, it was a load-more (requestPage > 1), and `page` is still that value. That last check stops a stale failure from clobbering a newer refresh. I use `onFinished` because it runs on every outcome, and I don't have to override several error callbacks. The loading dismiss and the refresh/load-more finishing still run every time. Tests should cover three cases: a delayed page-2 response arriving after a refresh to page 1 leaves the list alone, a failed page-2 load returns `page` to 1, and a failed page-1 load does not decrement.